Description items whose JSON carries a "member_id" or "community_id" key set to null are turned into tag or hashtag links pointing at "member:null" or "community:null". A null id should not count, so the item falls through to the next kind, or to plain text, and no broken link appears.

Today `toDescriptionItem` decides the link kind with `containsKey`. A payload like `{"text": "x", "member_id": null}` therefore matches the member branch. `stringValue("member_id")` then yields null, and the string template turns that into "member:null". The community branch has the same flaw. The key order still has to hold: member_id wins over community_id, then url. So I test for a non-null `stringValue` instead of key presence. A null member_id then lets community_id or url decide, and if neither applies the item becomes plain `Text`.

I leave the url branch on `containsKey`, because its comment says a url key without a string value falls back to the text. That fallback is intended. Tests should cover a null member_id with a valid community_id giving a HASHTAG, both ids null with no url giving Text, and a null member_id with a url giving a LINK.